On the Motivation coaching summary the two bottom buttons do each other's job. The one labelled Done does not save the rating, and Edit does not reopen the questions. The summary's back arrow also does not go back. Each control should do what its label says, so people can save or revise their answers.

In the summary block, `includeSummaryBtn.leftButton` gets `DispatchClickListener(this, 8)`, which appears to be the save action. `rightButton` gets `MotivationClickListener(this, 1)`, which probably returns to the question pager. Judging by the labels, Done sits on the right and Edit on the left, so the wiring is crossed. The fix is to swap the two listeners rather than touch the layout or the labels. The labels are what people read, and other screens probably share the same button include. The `MotivationNavClickListener(this, 1)` back action is attached to `doneButton`. It belongs on `backIcon`, so I move it there. I still need to check whether `doneButton` is used or visible anywhere else.

The existing test clicks `leftButton` by field name, which only passed because of the crossed wiring. I change it to find the button by its `DONE_BUTTON_LABEL` text, so it checks what a person actually taps. I also add a check on the reopened saved summary. Tapping the `COACHING_SUMMARY_EDIT` text should keep the same fragment shown, make the pager visible, and hide the summary. To reopen the card, the test first resets the logging timestamp so the coaching tab's 500 ms debounce does not swallow the second tap.